Saving a processed video to the gallery fails on Android 10 and later. The video row is built with an absolute file path, which the system no longer accepts, and its MIME type is not a valid one. Videos should land in the app's Pictures/ymzs album so users can find them.

The helper in ImgAndVideoFragment that builds the ContentValues for a MediaStore video row fills in title, display name, three identical timestamps, size and mime type. It also writes the absolute path of the file into "_data". On SDK 29 and later the provider refuses a file path there, so the insert does not give us a usable gallery entry. Separately, "video/3gp" is not the registered MIME type; "video/3gpp" is. I want to drop "_data" and put "relative_path" set to Environment.DIRECTORY_PICTURES plus "/ymzs", which places the item in that album. I am keeping the raw column-name strings used by this file and not switching to the MediaStore constants.

The same helper exists in several other fragments and activities, and all of them need the same edit so behaviour stays consistent. Callers probably still write the bytes themselves after inserting. That needs a look, because with no "_data" the file's contents have to reach the returned Uri through the resolver, and that is not guaranteed by this helper alone. "relative_path" does not exist before SDK 29, so the older branch still needs checking. A test should insert on SDK 29 or later and assert that the row has relative path Pictures/ymzs, mime type video/3gpp, and the expected size.